The engagement card view model no longer builds against the refactored shared social code. The post UI model, the poll contribute use case, the analytics trackers, the live-event emitter, the single runner, the network request models and several helpers have all been renamed or turned into extension functions. The card's behaviour should stay exactly as it is: the same poll refresh and voting, the same reactions and discard calls, the same full-screen image viewer and the same analytics values. It just needs to compile and keep sending correct data, so the engagement card keeps working alongside the other screens that are being moved over.

Right now `EngagementCardViewModel` reads the post UI model through `additionalWidget`, `newWidgetLoading`, `isCreatorVerified`, `creatorUserName` and `isPremiumPost`. It votes on polls with `socialPollContributeUseCase.contributePoll` and calls analytics with arguments like `eventOrigin`, `postType`, `membershipStatus` and `isAdmin`. The shared models have changed shape. The UI model now exposes `widget`, `headerWidget`, `isVerified`, `handle` and `premium`. So every place here that reads or copies those fields breaks. The goal is a mechanical port that carries the same values into the new names without touching the flow.

The poll paths need the closest look, because their argument names changed meaning. The old input params passed `pollId` as `id` and `userVotedId` as `pollId`. In the new params, the poll's id goes to `pollId` and the chosen option goes to `pollOptionId`. Since that one is non-null now, `userVotedId` needs `.orEmpty()`. The use case is now invoked through `get` with positional params, and `dpUrl` becomes `userDpUrl`. Wherever a poll widget is rebuilt or restored on success and on failure, I write it into `widget` and clear `headerWidget`. That is probably the loading slot that `newWidgetLoading` used to be, but I should confirm it in the UI model before relying on it.

For analytics I keep each value and move it to the renamed parameter. `eventOrigin` becomes `viewedIn`. `postType` comes from `model.widget.getPostType()`. `membershipStatus` becomes `viewerType`, `isPostWithCoverImage` becomes `hasImage`, and the poll and image counts become `pollOptionCount` and `imageCount`. The video flag comes from `isVideoLinkWidget()`, which needs its own import now that it is an extension on the widget. The old view-tracking call had creator name and id crossed over between `postReaderById` and `postReaderedByName`. Under the new names, `creatorHandle` gets `handle` and `creatorUserId` gets `creatorId`, which reads consistently. `reactionType = null` in the reaction tracker maps to `commentId = null`. There is also a naming oddity I won't settle here: `isPremiumMember` is still fed from `socialUserProfileRepo.isSpaceAdmin`, same as `isAdmin` was. It is unclear whether that name means the same thing, and it needs a look with whoever owns the tracker.

The smaller call sites are straightforward renames or moves to extension style. These are `eventLiveData.emitNow(newValue = ...)`, the `@`-prefixed username via `.addPrefix("@")`, `model.imageWidget.toUiModel()` in the full-screen image list, `postCardAction(engagementCardAction = ...)`, the reaction request's `reaction` field, and `singleRunner.afterPrevious` in `updateUiList`. I keep the existing `SocialWidgetUtils` import alongside the new one, since other references may still use it.

I considered adding compatibility aliases on the shared side so this file could stay untouched. But the other screens, such as the post detail view model, are already moving to the new names. Aliases would keep two vocabularies alive, and that is exactly where a crossed pair like the creator name and id slips through unnoticed. Updating the call sites keeps one set of names.

Tests should check a few things. A poll vote sends the poll id and the selected option id in the right slots, with an empty string when nothing is selected. A successful vote and a failed vote both end with the expected widget and a cleared `headerWidget`. The view and discard trackers receive the creator handle and id in the right parameters, and all three trackers receive the correct poll option count and image count, with the video-link flag going to the view and reaction trackers. Tapping a multi-image item opens the viewer at the right position.